PrivateShowActivity, the paid private-show room, no longer matches the live-room base code around it. That code has moved to a new event callback, a different HTTP callback type and the standard generated view ids. As it stands the activity does not build. It also risks missing the viewer's "live_pay_show" tap, so paying for the room would stop working. It needs to compile again and keep the payment flow intact.

Today PrivateShowActivity overrides onOperation(type, params) from BaseLiveShowActivity. It switches on "live_pay_show" to call payForRoom. payForRoom calls LiveApi.payPrivateShow with the anchor code and an anonymous HttpCallback<String>. initLayout sets the root FrameLayout's id from R.ViewIds.fl_base_live_layout. BaseLiveShowActivity now implements EventCenter.EventCallback instead of LiveOperationBus.OperationListener. The LiveApi call sites in sibling classes now pass ResponseCallback from app.net. If I keep onOperation, the @Override fails to compile. Worse, if it did compile, the pay event would never arrive, because dispatch now probably goes through onEvent.

The smallest consistent fix follows what LiveShowActivity does. I rename the override to onEvent and still call super.onEvent first, so the base handling keeps running. I swap the HttpCallback import for app.net.ResponseCallback, and I read the id from R.id, as BaseLiveShowFragment now does for its close button. The onSuccess(String) signature that throws Exception stays as it is. I still need to check that payPrivateShow in LiveApi now takes a ResponseCallback, and that the error-handling overrides further down match ResponseCallback's method names. A test should pin down that firing "live_pay_show" through the event center reaches payForRoom. It should also check that the root layout's id resolves so the base class can find it.